Closing the brand screen, and other pages that keep views or presenters in static fields, leaves the destroyed activity and its views in memory. Nothing can collect them, so memory leaks across visits. After a page is closed, nothing should still hold it.

In BrandActivity the view pager (a HackyViewPager) is a public static field. The float button views are private static: floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout. Static fields live as long as the class, and every view holds its Context. Once the activity is destroyed, those fields still point at its view tree, so the garbage collector cannot reclaim the activity.

For this class the clean fix is to make them plain instance fields. Nulling them in onDestroy would also work, but it leaves the same trap for later. The catch is that viewPager is public static, so other code may reach it as BrandActivity.viewPager. I still need to search for those callers and move them to an instance reference, or the build breaks.

The fragments get the same treatment. IndexNineNewFragment's presenter stops being static. Where static views stay, onDestroyView nulls them. IndexCategoryPro2Fg's late response handler must also ignore a destroyed view.

A test should close the activity while loads are still pending. It should then check that no errors come back through RxJava, that no exceptions are logged, and that a weak reference to the activity gets collected.